When scrolling the song list quickly, rows sometimes show album art that belongs to a different song. An artwork load started for a row keeps running after the row is reused and can land on the new song. Separately, long-pressing a row during a change or removal can crash the app because the row has no valid position at that moment. Leaving filter mode should also reset the filter text to the "no filter" state rather than to an empty string. Artwork should always match its row, and long-press should never crash.

In bindSong the artwork is loaded with Glide into an anonymous Target that nobody holds on to. Its setRequest ignores the request and getRequest returns null. So when a SongViewHolder is recycled, nothing cancels the load started for the previous song. Glide also cannot find or clear the old request, because the target never reports it. When the slow load finishes, it probably writes its drawable into a row that now shows another song. The existing KEY_SONG_ID tag check handles dropping old artwork, but it cannot stop a request that is still running.

My fix is to give the holder an artTarget field and store the Target returned by into() there. At the top of binding, I call Glide.with(context).clear(holder.artTarget) and then null the field. For clear to actually cancel anything, the anonymous Target has to keep the Request it is handed in setRequest and return it from getRequest. Otherwise clear has nothing to act on. I prefer this to adding more tag comparisons inside the callbacks, because cancelling the request also stops wasted work. Clearing a null target on the first bind should be harmless, but that is worth confirming.

onLongClick reads getAdapterPosition() and indexes into songs or filteredSongs with it. During layout changes or after removal that value is RecyclerView.NO_POSITION, which means the get call throws. I read the position once and return true early if it is NO_POSITION, so the press is still consumed and no click follows. In setFiltering, I reset filterText to null instead of ""; other code probably treats null as "no filter". A test should bind a holder to song A, rebind it to song B before A's art completes, and check that A's drawable never appears. It should also check that a long press with no position neither crashes nor enters selection mode.